Search requests in SearchActivity are sent to a hardcoded data endpoint. That means the backend location cannot change without shipping a new build. Search should use the same configurable data base URL as the rest of the app, so that moving the server does not break search.

Right now the search task in SearchActivity builds its URL from a fixed literal that ends in search.jsp, with the user token from UserManager added as a query parameter. It then posts the screen width, height and the other form params through HttpHelper.postFormText. The cover listing in MainAlbumCoverActivity is being moved off its literal in the same way, onto ConfigManager.getInstance(context).getBuUrl(context) plus "cover.jsp". I want search to follow that pattern. If it doesn't, search keeps pointing at a different host than covers, and the two drift apart. Adding a separate setting only for search would spread the base URL into more places, so one shared base is better.

getBuUrl probably returns a base ending in a slash, because the call sites add the bare file name. I still need to check that. I also need to check whether it can return null or an empty string before the config loads. If it can, the URL becomes "nullsearch.jsp". The utoken query parameter and the posted params stay the same. I need to add the ConfigManager import. A test should confirm that the search URL equals the configured base, then "search.jsp?utoken=", then the token.